The WAV recorder misbehaves around pause, stop and failure. When recording is paused or stopped, the background reader thread can still be inside a read, or writing to the output stream, while the recorder is being stopped and the file closed. The WAV header can then come out with the wrong size, or the write can hit a closed stream. When setup fails because the output file cannot be opened, the listener is never told, and a half-set-up recorder is left behind. A later start can then record into nothing. Pause, stop and restart should be reliable, and every setup failure should be reported.

Today startRecordingThread launches a thread that loops while isRecording && !isPaused, reading from mAudioRecorder into audioBuffer and probably writing to fos. Nothing keeps a handle to that thread. pauseRecording sets isPaused and at once calls mAudioRecorder?.stop(). stopRecording clears the flags, stops the recorder, closes fos and rewrites the WAV header. The flags are plain vars, so the reader thread may not even see the change quickly. Even once it does, it can still be partway through one read/write pass. So the stream close and the updateWavHeader call, which depends on audioFile.length(), race with a final write.

My fix is to mark isRecording and isPaused @Volatile and to keep the thread in a recordingThread field. After flipping the flags, pauseRecording and stopRecording join that thread before calling stop(). The join waits for the loop to finish its current pass and exit, so the last buffer lands before the file is closed. I prefer a join over a lock or sleep: the loop already checks the flags on each pass, so waiting for it to end is the least invasive change. I join before stop() instead of after because read() is blocking. Since the sample rate is fixed at 16000, a read should return soon, so the join's wait is bounded. I should still make sure pause and stop are never called from the recording thread itself, or the join would deadlock.

The failure paths also need fixing. In initRecorder, an IOException while opening the file is only printed, which leaves mAudioRecorder set but fos null. I will report onAudioRecordFailed there too, and in both failure branches release the recorder and set it to null. startRecording currently re-initialises only when mAudioRecorder is null. I will widen that to also cover fos being null, calling release() first. That matters because stopRecording will now set fos to null after closing it, so a start after a stop reopens the file instead of writing to a closed stream. If setup still fails, startRecording returns early and does not set isRecording. I should check that release() copes with partially set-up state.

Tests should cover several cases. Pausing or stopping mid-recording must produce a header whose data size equals the file length minus wavHeaderSize. Starting again after a stop must write to a fresh stream. An unwritable audioFilePath must trigger onAudioRecordFailed once and leave isRecording false. Pause followed by resume must also still work, since resume starts a new thread and that thread must replace the stored recordingThread.